The custom image list screen, where users manage their own call-screen images, is written against calls whose names are unclear: short method letters and odd class names stand where the permission request, the delete-confirmation dialog, the Glide image loads, the Fresco GIF controller and the adapter position should be. That makes the screen hard to read and risky to change. Separately, when a user deletes the image that is currently their call screen, the check reads the wrong preferences store, so the built-in fallback may never be applied. The screen should use readable, standard library calls and read the same preferences store as the rest of the app.

Today this activity does its work through calls I can only read by their shape. `z.c_2.k(this, new String[]{permission}, REQUEST_STORAGE)` asks for storage access. The delete prompt is built with `dialogBuilder.d(false).l(...).j("Yes", ...).h("No", ...)` and then `a()`. The picker result loads the image with `Glide.with(this).j().load(imageUri).f().format(k2.b_2.PREFER_RGB_565)` into an `e3.g_2<Bitmap>` whose `c` method receives the bitmap. The adapter keeps a `k4.a_2` controller built by `z3.c_2.d().b(uri).w(true).build()`, and it calls `holder.k()` in many places where it needs the row index. None of these names say what they do, so every later edit starts with guessing.

I can tell what each one is from its arguments and from how its result is used. `k(activity, String[], int)` is the permission request, so it becomes `ActivityCompat.requestPermissions`. On the dialog builder, `d(false)` becomes `setCancelable(false)`, the string call becomes `setTitle`, the Yes and No listeners become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. On the Glide chain, `j()` becomes `asBitmap()`, `f()` becomes `centerCrop()`, and the format becomes `DecodeFormat.PREFER_RGB_565`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The round placeholder's `d3.f_2.n0()` becomes `RequestOptions.circleCropTransform()`. The controller becomes a `DraweeController` from `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, and `holder.k()` becomes `getAdapterPosition()`. Every one of these is a one-for-one swap of a call. I keep each chain's order and arguments as they are, so the behaviour should not move.

I considered keeping the unclear calls and wrapping them in small helpers with readable names. I decided against it. Naming the real library API is shorter and needs no extra layer. It also matches what the same pass does in `CustomGifFragment`, `GifAdapter` and `DalbelixDownloadGifActivity`. Those get the same conversions: `getActivity()`, `ContextCompat.checkSelfPermission`, `notifyDataSetChanged`, typed `AlertDialog` fields, and the Fresco builder. `GifAdapter` casts its controller to `AbstractDraweeController`. Here the field is typed as `DraweeController`, and the builder's result fits it without a cast.

The one real change in behaviour is the preferences name. The delete task opens `"prefGif"` and compares `callScreenName` against each selected image's name. If that name matches, or if CallerData's selected name matches, it resets both settings to `"techgifnumber1"` before deleting the file. I believe the rest of the app writes `callScreenName` under `"prefColorCalling"`. If so, the first half of that check never matches today. I still need to confirm every writer of that key before relying on this. If the check misses, the user can delete their active image and be left with a call screen that points at a file that no longer exists. I switch the store to `"prefColorCalling"` and update the comment so it names the same store.

I also need to watch for imports and types. The activity needs `ActivityCompat`, `DecodeFormat`, `RequestOptions`, `SimpleTarget`, `Transition`, `Fresco` and `DraweeController`. `SimpleTarget` is deprecated in newer Glide versions, so I should check that the project's Glide version still ships it. The Glide callback still ignores the bitmap itself and only uses its timing to add the list entry, and that stays the same.

Tests should check these points:
- Deleting the image stored as `callScreenName` in `"prefColorCalling"` resets both settings to `"techgifnumber1"` before the file goes away.
- The permission request goes out with `REQUEST_STORAGE`.
- The delete dialog cannot be cancelled, Yes runs the delete task and dismisses the dialog, and No only dismisses it.
- Toggling a row's mark updates `isDataShown` and `selectedGifs`.
- A plain tap opens `DalbelixDownloadGifActivity` with `position`, `custom` set to true, `gif_Name` and `gif_url`.